The WebView callback relays declare their registrar field with the type `CameraReleaser`, a camera-related name for an object that actually owns the instance manager and forwards WebViewClient callbacks. Give it a name that reflects its real role, so readers of the callback code are not misled.

In this runnable, the WebViewClient callback branches read `host.registrar` into a local typed as `app.release.CameraReleaser`. They then check whether the holder is in `app.webview.InstanceManager` via the `instanceManager` field. If it is missing, they report "missing-instance-error" and send nothing over the channel. Nothing about that object concerns cameras; it is the proxy API registrar. The misleading type name probably comes from the class itself being misnamed, so the fix is a rename of the type, not a behavioral change.

I'm changing only the declared type at these two sites, to `app.release.ProxyApiRegistrar`. I'm keeping the local variable names, the null-parameter checks, the error strings and the containsInstance guard exactly as they are. The class declaration and its other users need the same rename. The sibling `CallbackTask` switches to a registrar type in another package, which I should check is consistent. A compile check plus the existing callback tests should confirm that behavior is unchanged, including the missing-instance error path.